On the product detail screen, after browsing from a collected product to one that is not collected, the toolbar star correctly shows the outline icon. But tapping it does not collect the product; it behaves as though the product is already collected. The collect toggle on each product should match that product's real collected state, so users can collect the next product they browse to.

In setProductDetail, for a logged-in user with a cached "Product_colllection", the code resets the toolbar icon to ic_collection. It then walks the cached list and sets isCollected to true and the star to filled when the id matches. The icon is reset but isCollected never is. So the flag left over from the previous product survives when nextImv loads a new one. The menu tap then removes instead of adds, so the UI and the flag disagree. The fix is to reset isCollected to false next to the icon reset, before the loop, and update the comment to say both are reset. I set it in the same place rather than in the next-product handler, because every load of a product passes through setProductDetail. The case with no cached collection or a logged-out user still needs a look to see how isCollected is handled there.

The test should collect product 4, then move with nextImv to product 6 ("Bloom 夜间面霜"). It checks the outline star, taps collect and expects productId 6 in the cache, then taps again and expects it gone with the "canceled" toast. The cache checks need a trailing comma, like "\"productId\":4,". Without it, a bare "\"productId\":1" would also match longer ids that start with 1, so the waits could pass or fail on the wrong product.